Opening the AI assistant bottom sheet should show its title, but the slot lambda that draws it never handles that kind. Creating it with variant 13 and invoking it goes to the default branch and throws IllegalStateException, so the sheet cannot render its header. The sheet needs to show the localized title string under "B2Core.B2TraderAndroid.AiAssistant.Title" through the sheet scope's Title slot. It must follow the same skip and recompose behaviour as the other slot bodies, so the assistant screen works instead of crashing.

Today ComposeSlotLambda's invoke switches on the final variant field. Only variant 2 does real work: it returns a modifier with 3 of bottom padding. Any other variant falls to the default branch and throws IllegalStateException. The AI assistant sheet builds this lambda with variant 13 for its title, so the throw is the cause. The fix is a case 13 branch, with the class doc updated to list 13 next to 2.

The branch casts its arguments to BottomSheetScope, Composer and the int flags. If bits 6 of flags are clear, it ORs in 4 or 2 depending on whether composer.changed(scope) is true. It computes shouldRender as false when (flags & 0x13) == 18 and otherwise as enabled, which is the same test sheetHeaderContent uses, only written as a ternary. It passes flags & 1 as the force flag to shouldExecute. When execution runs, it calls scope.Title with the weblateString result for the title key and null for the next three arguments. The changed value is flags << 12 & 0xe000 and the default mask is 14. The 14 matters: its bits sit at the second to fourth argument positions, which are the nulls. I am leaving a comment there so nobody changes which arguments are null without changing the mask too. When execution does not run, it calls skipToGroupEnd, and either path returns unit.

Other sites need the same treatment. The separate comment listing unbuilt kinds drops 13. Cases 2, 4 and 7 of ScreenContentLambda, the crop image title, savings history and biometry "later" headers, become real branches too. Case 8's comment then points at case 7 locally.

A test should pin down three things. Invoking variant 13 with a scope no longer throws. It calls Title with the assistant title key and mask 14. A skipping composer leads to skipToGroupEnd.